Our hand-written Moshi adapters get the constructor-marker class from a project-local holder in json.adapters. Some adapters reference its DEFAULT_CONSTRUCTOR_MARKER and others reference its marker property, so the same thing is spelled two ways. All adapters should use one shared source, the marker class Moshi itself provides, so they match and stay consistent with the library.

OwnerLocationResponseJsonAdapter looks up the synthetic defaults constructor of OwnerLocationResponse by reflection. It passes the List, String, Double, primitive Int mask and then a marker class taken from DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. The constructor is cached in constructorRef and called with a trailing null for the marker slot. The holder is our own indirection, and the adapters do not agree on how to use it. The WeekOpenSchedule and WeekDeliverySchedule adapters read its marker property instead. Moshi already exposes the same class as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and codegen adapters reference that, so I am switching to it.

This is an internal Moshi API, so it could move in a future Moshi release. I accept that for one consistent source. In this file only the import and the marker argument change. The parameter list, mask handling and trailing null stay the same. Every other adapter that imports the holder has to change in the same way. After that, I need to check whether anything still uses DefaultConstructorMarkerHolder before deleting it. A test should deserialize a partial body, for example one with only "r", and assert that coordinates and type take their defaults. That proves the constructor lookup still resolves.